The chicken entity, nest tile entity and captured-chicken item renderer only compile when the JetBrains annotations library is on the classpath. They use it just for `@NotNull` markers on overridden methods. We want these classes to build without that library, so they can be compiled and unit-tested against a leaner classpath, with no change to in-game behaviour.

Today `ResourceChickenEntity` imports `org.jetbrains.annotations.NotNull`. It puts the marker on the parameters of its food check `m_6898_` and of its save and load hooks `m_7380_` and `m_7378_`. The nest tile entity and the catcher item renderer do the same on their overrides, and on one return type (`m_5995_`). The markers are hints only and do nothing at runtime. Yet every one of these classes depends on the annotations library at compile time, which probably gets in the way of building them in a lighter test setup. I could add the library to that setup or stub the annotation class. Dropping the markers is simpler and leaves nothing to keep in step, so I'll remove the import and the annotations in each affected class and leave the method bodies alone.

Behaviour must stay identical, and tests should show that. The feed check should still fall back to the plain chicken's food when `feedItem` is empty. An iron chicken should accept an iron nugget and reject wheat seeds, while a plain chicken accepts seeds. Setting `analyzed`, `gain`, `growth` and `strength` on one chicken, saving it to NBT and loading that into another should carry all four values across. The nest's save and load should round-trip its captured chicken and timers in the same way.